The ad banner factory no longer compiles against the updated shared component library. The text-component factory's deprecated instance is now typed under a different presets type. The action-text style renamed its color parameter. The ad banner view model renamed its image, title, action-text and image-visibility properties. Update the factory so the banner builds again, with the same title, action text, click handling and visibility behaviour as before.

Right now the factory declares its local text factory as `TextComponentFactory` and assigns it `TextComponentFactory.deprecated`. It builds `ActionTextStyle` with a `fontColor` argument. It then fills the `AdBannerViewModel` through `imageViewModel`, `titleViewModel`, `actionTextViewModel` and `imageVisibility`. The library side has probably moved on. `deprecated` now appears to be typed as `TextComponentPresets`. The style takes `drawableColor` for the same `PrimaryLabelFontColor` token. The view model names its fields with a "Component" qualifier, such as `imageComponentViewModel`, `titleTextComponentViewModel`, `actionTextComponentViewModel` and `imageComponentVisibility`. So the work is renaming to match, plus importing `TextComponentPresets`. I could drop the explicit local type and let inference pick it up. Naming the type keeps the dependency visible, so I keep the annotation and update it. I still need to check that `createTextComponent` exists on the presets type with the same signature.

Behaviour should stay the same. `actionTextVisibility` is still `GONE` for an empty action text and `VISIBLE` otherwise. Image visibility is still `GONE` when `imageViewModel` is null. One thing to check is whether `drawableColor` really means the text color. The name suggests it might tint a drawable instead, which would change how the label looks. Other callers of the renamed view-model properties, such as layouts or bindings, probably need the same updates. A test should build a banner with empty and non-empty action text, and with and without an image. It should assert the visibility values and that the title and action view models reach the renamed properties.